The "contact us" button on the version/information screen builds its email intent with the MIME type "plain/text". That is not a valid MIME type, so mail apps may not match or handle the intent correctly. It should use the standard "text/plain", and the test should expect that value.

InformationTest clicks ContactusImageButton and checks the resulting intent. It asserts ACTION_SEND, the recipient array in EXTRA_EMAIL, the subject placeholder and the body prefix. It also currently asserts the type "plain/text", because Information03Activity calls setType("plain/text"). That string is a common mistake: the real MIME type is "text/plain". Android resolves ACTION_SEND chooser targets by type, so the wrong value can hide the intent from apps that filter on text/plain. I am changing setType in Information03Activity to "text/plain", and this test has to change with it. Otherwise it would fail against the fixed activity.

Only the type assertion changes. The action, email extras, subject and body-prefix checks stay as they are, since the activity still fills those extras the same way. The test should keep asserting the exact type string so that a regression back to "plain/text" is caught.